The load-result callbacks in the game screens and list adapters use parameter names that contradict what they carry. In the home screen, "isEmpty" actually means first page and "isParseError" actually means the adapter is empty. This misleads anyone reading or changing the paging logic. The names should say what the values are, and behaviour should stay the same.

In GameHomeActivity.onPlaybackStateChanged, the adapters call in with errCode, whether this is the first page, hasNextPage, and whether their item list is empty. The home screen names these errorCode, isEmpty, hasMore and isParseError. Its comment even has to explain that "isEmpty is the first page". The logic itself is fine. It closes the footer and stops the refresh on every result. On success, it shows the parse-error tip when the adapter has no items, and otherwise returns early unless this is the first page. I only rename the parameters to isFirstPage, hasMore and isEmpty and rewrite the comment. I don't touch the flow. For example, GameDetailActivity stops the refresh only on the first page, but that difference is out of scope here.

For consistency I also rename the onLoadFinish parameters in the adapters. I rename GameDetailActivity and GameDownloadListActivity's isPositive/isAllDataReady the same way. GameMyCenterActivity's onPageLoaded and onStateChanged get clearer names and comments too. A test should confirm the behaviour is unchanged. With errorCode 0 and an empty adapter, the tip shows. With items on a later page, the method returns early. With items on the first page, it goes on past the early return.